Robolectric tests each fake the app's start by hand: a plain Application, context holders, remote config, a local AI server, and teardown of singletons. This is duplicated and drifts between tests. Every test should run on one shared, realistic app environment, and the assertions that depend on that environment should match the app's real behaviour.

Today PushFirebaseMessagingServiceTest runs under @Config(application = Application.class), so it gets a bare Application. Other tests, such as AiImageEditorTest and EditAnimateActivityTest, copy the same start-up code: they set context statics, start AiServer, write local settings and then tear it all down. I want one JUnit rule in testsupport that each test declares as a field. The rule stands up the device and tears it down. I prefer this to a shared base class because tests keep their own runner and @Config qualifiers, as ScreenUtils2Test does with xhdpi. Tests that only need the runtime, like this one and LoggerTest, just drop the Application override and gain the rule.

Once the rule is in place, push delivery no longer logs the plain "==> onPushReceive" line. The receiver probably now reaches a path where it reports "PushManager is not initialized and skip this onPushReceive" and may add more text after it. So the test should match that line by prefix and still expect exactly two hits for the two deliveries, "p1" and "p2".